When the user turns on SMS mode, the app has to obtain both SEND_SMS and RECEIVE_SMS, but today only the first permission prompt really arrives. The second request is fired straight after the first, while that one is still open, so it probably never reaches the user. The app ends up unable to receive SMS replies from the device, and pressing the SMS button again does not lead on to the offer to enable SMS communication. The user should be asked for each permission in turn and then see that offer.

Right now `_fixsmspermission` calls `starter.runtimePermissions.CheckAndRequest` for SEND_SMS and then, right away, for RECEIVE_SMS. Android handles only one permission request at a time per activity, so the second call lands while the first dialog is still pending and is most likely dropped. The user grants SEND_SMS and is never asked for RECEIVE_SMS. One combined request is a possible alternative, but that needs a different API on the runtime-permissions wrapper. Chaining fits the existing pattern better: `_fixsmspermission` asks only for SEND_SMS, and a new `_activity_permissionresult` handler requests RECEIVE_SMS once SEND_SMS comes back granted. If SEND_SMS is denied, nothing further is asked. A short comment on `_fixsmspermission` should explain why the second request is deferred.

For testing I need to answer a pending permission request from inside a unit test. `AppStart` already has inline code that grants the permissions named in the REQUEST_PERMISSIONS intent and feeds the result back to the activity. I'll move that into a static helper on `AppDriver`, `allow(activity, intentForResult)`, which returns the names it granted. `AppStart` then calls the helper and drops its local names-extra constant.

The new test in `guardcontrollerTest` presses `_cmdsms` and confirms the first dialog with its positive button. It then answers the next started activity-for-result and expects its first name to be SEND_SMS, then answers the following one and expects RECEIVE_SMS. That pins the order and shows each request is a separate prompt. Finally it presses `_cmdsms` again and checks that `AppDriver.message()` shows the question asking whether to set up communication with the device by SMS.